In the wallpaper apply/download card, the composable content for each button comes from static fields on GridStyles. Those fields have generic names like headerStyle, titleStyle, subtitleStyle, actionStyle and footerStyle, and none of them says which button it belongs to. For example, the "both screens" button reads headerStyle and the cancel button reads actionStyle. Anyone reading or editing the card has to look up each field to learn which label it draws. The field names should say which button each one labels, so the card reads plainly and a wrong pairing is easy to spot. Behaviour and appearance must not change.

Right now ApplyDownloadCard draws three filled buttons through o1_2.a, then one outlined button through o1_2.d, then a text button through o1_2.e. Each gets its label content from a GridStyles field. Those fields are w0.e_2 instances, and each wraps an ApplyButtonLabel. headerStyle holds BOTH_SCREENS, subtitleStyle holds HOME_SCREEN, footerStyle holds LOCK_SCREEN, titleStyle holds DOWNLOAD and actionStyle holds CANCEL. The names sound like text typography, but the objects are really button content lambdas. That mismatch is the whole problem: nothing is broken, it is just misleading.

I'll rename each field after the button it labels: bothScreensButton, homeScreenButton, lockScreenButton, downloadButton and cancelButton. I considered keeping the names and adding comments next to each use. But the field is referenced by name at the call site, so the name itself should carry the meaning. I'm also not merging these into one parameterised lambda. Each w0.e_2 has its own integer key, and the same key must stay paired with the same label. So this is purely a rename, and the constructor arguments of every field stay exactly as they are.

The thing to check is the pairing at each call site, because the card's order is not alphabetical. The first button is both screens, then home screen, then lock screen, then download on the outlined button, then cancel on the text button. Each new name has to land on the call that already used the matching old field. That way no button starts showing a different label. The modifiers, the click lambdas, the 805306416 flags and the 508 argument stay as they are.

Other readers of GridStyles have to be updated in the same change, or the build breaks. I'll search the whole project for the old field names. Related cleanups may go along with it: ToolbarStyles.toolbarStyle becomes scrollToTopButton in NavigationContent, and the fields in RowSelectableContent get clearer names. Those follow the same idea of naming things after their role, but they are separate edits I should check on their own. Any reflection or proguard rules that mention the old names probably deserve a look too.

For testing, a compose UI test on the card should check that the five buttons show the both-screens, home-screen, lock-screen, download and cancel labels in that order. It should also check that each click still fires its own callback. That pins the label-to-button mapping, which is the only thing a slip in this rename could break. A clean compile shows no old reference is left behind.